Loading the first page of shipping addresses without pull-to-refresh keeps the addresses already held, so the new page is appended after them. This gives duplicate or stale entries. Any first-page load should replace the previously loaded addresses.

Right now getAddressList always asks for page "1" with the given rollpage size. In the success callback it clears mAddresses only when pullToRefresh is true, then adds the returned list and passes that list to mRootView.renderAddressListResult. So a first-page load without the flag, for example an initial load or a reload after some other action, appends page one to whatever mAddresses already holds. The request is always for page one, so keeping older entries never makes sense. The clear should happen every time, and the doc comment should say the call replaces earlier addresses.

I'll keep the pullToRefresh parameter for now rather than drop it. It probably still matters to callers or the view, and removing it would mean touching every caller. Whether it is still needed is worth a look later. The view is handed only the fresh list either way, so rendering does not change. A test should call getAddressList twice with pullToRefresh false and check that mAddresses holds only the second response.